The generated Moshi adapters in com.lorvodex.net.gen.model rely on non-Moshi writer and constructor-marker types whose import paths are inconsistent (json, jsonapi, fi). They should build against the standard Moshi API alone, so the adapters compile and behave like ordinary Moshi codegen output.

Right now this adapter takes a JsonWriter2 from json in toJson. It also finds the defaults constructor of Edith2TopicInfo using DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from json.adapters. The sibling adapters name these types from several different packages, including jsonapi.JsonWriter2 and fi.JsonWriter2. That inconsistency points to the cause: the adapters depend on substitute types rather than on Moshi itself. JsonAdapter.toJson is declared against com.squareup.moshi.JsonWriter. An override typed with another writer class probably does not match that signature and probably won't compile. So I'll switch the writer type to com.squareup.moshi.JsonWriter and take the marker from com.squareup.moshi.internal.Util. Adding a typealias or shim for JsonWriter2 would also work, but it would keep the odd naming alive, so I'm not doing that.

The constructor lookup keeps the same parameter list: four Strings, the primitive int mask, then the marker class. Only the marker's source changes. The same edit is needed in every sibling adapter, and Types moves to com.squareup.moshi where it is used. The remaining adapters still need checking for leftover imports. A test should round-trip Edith2TopicInfo through Moshi, including a case where optional fields are missing, so that the defaults constructor path actually runs.